Several novel features turn plugin-relative URLs into full ones through different helper calls, such as buildUrl, wrapUrl, resolveUrl and normalizeUrl. The login-gated POST in NovelAdUtils should build its URL the same way as everything else, so all callers agree on one conversion.

Today postDataWithLogin checks NovelActivityUtils.isNetworkConnected(), then joins the search URL with "&type=" and the action. It passes that through AdDelegateHolder.buildUrl before handing it to the HTTP post builder and adding the BDUSS cookie. Other callers run their URLs through differently named helpers: the redirect handler, the JavaScript interface, TaskRewardTask, ActTaskManager and the shelf group activity. Those are all moving to AdDelegateHolder.convertPluginString, so this call site should use the same conversion instead of keeping a one-off name.

The fix is to swap the call and leave the concatenation, the connectivity check and the cookie handling alone. I still need to check whether buildUrl has any callers left elsewhere, and whether it can go once everything has moved. A test should post with a sample action. It should confirm that the request URL equals convertPluginString applied to the search URL plus "&type=" and the action, and that the BDUSS cookie is still attached.